When a collaborator report is generated, the app opens the resulting PDF in the system's default viewer. That step can stall the JavaFX window, so the UI freezes until the external viewer responds. The report should still open and the success or error notification should still appear, but the application must stay responsive while the viewer launches.

Right now, after JasperExportManager writes the PDF to the FileOutputStream, the report handler in ReporteColaboradoresViewController calls Desktop.getDesktop().open(file) directly on the JavaFX application thread. It then fires NotificacionHelper.dispararNotificacion with either the success or the error message. Desktop.open goes through AWT and the OS shell, and it can block for a noticeable time. Because the call sits on the FX thread, the window hangs until it returns.

I'll move the open call and its try/catch into a plain background Thread. The notification calls touch the UI, so I'll wrap each one in Platform.runLater, which means adding the Platform import. I'm not using a Task or an executor, because the same pattern is being applied across the other report controllers and the login and update screens, and I'd rather keep them consistent. The outer catch for generation errors stays on the FX thread, which is correct. One thing still needs a look: the OutputStream probably ought to be closed before the viewer reads the file. A test should check that the handler returns without waiting for the viewer, and that both notifications are delivered on the FX thread.